The avatar card item binding is hard to read and maintain. Its lifecycle methods have single-letter names (F, I, K, N, P, t), the binding component type is an unclear c_2, and image loading goes through a helper in an unrelated cast package. Reading the code tells you little about when bindings run or how the poster gets loaded. I want it to use the standard data binding vocabulary and a clearly named image-loading adapter, consistent with the sibling binding classes that are being cleaned up the same way. Behaviour must stay exactly the same: the same flag handling, the same placeholder drawable, and the same rebind timing.

Today AvatarCardItemBinding overrides F, I, K and N, calls P and t, and loads the poster through m_2.j with a placeholder from DrawableUtils. Read in context, their roles are clear. F copies and clears dirtyFlags under the lock and then loads the poster if bit 1 or bit 2 is set. I reports whether any flags are pending. K sets dirtyFlags to 2 and requests a rebind. N never reports a field change. setImageUrl stores the value, sets bit 1, notifies property 2 and requests a rebind. None of that logic is wrong. The problem is only that nothing in the names says any of this. So I'll keep this a pure rename to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged, and leave every statement's order as it is.

I'd rather route the poster load through BindingAdapters.loadImage than keep calling a cast-package helper, because that helper's name hides what it does. The call keeps the same arguments, including the placeholder id 2131231554. The onFieldChange parameters go to (int, Object, int). Since it carries @Override, it only compiles if the base class declares that order, so the base binding class and ImageTitleBinding2 have to be renamed in the same pass. The same goes for the field, which becomes mImageUrl, and the DataBindingComponent type in the constructor. The other binding classes, such as AvatarCardBinding and PosterItemBinding, get the same treatment so the names stay consistent. I still need to check every other caller of the old names across the project.

Because the rename moves no statements, the edge cases behave as before. invalidateAll alone leaves a copy of 2, and 2 & 3 is non-zero, so the image loads with a null URL and falls back to the placeholder. A setImageUrl that lands during executeBindings sets bit 1 again and is picked up on the next pass. The value is written before the flag, so a pass that sees bit 1 reads the new URL. A test should check three things. After invalidateAll, hasPendingBindings is true, and executeBindings clears the pending state and then calls loadImage with the placeholder. After setImageUrl, the next executeBindings loads that URL. onFieldChange always returns false.